The PDF-to-HTML preview screen now uses its own fragment_pdf2html_preview layout, but the binding mapper can't inflate it: no case exists for it, so opening the preview fails. The layout must map to its binding, just as the PDF-to-image preview does.

The mapper's getDataBinder switch has a case for each layout ID. Each case checks that the view tag matches "layout/<name>_0", returns the concrete binding, and otherwise throws IllegalArgumentException with a BindingMessages message. Pdf2HtmlPreviewFragment now returns R.layout.fragment_pdf2html_preview and types its binding as WebPageBinding. Without a case for LAYOUT_FRAGMENTPDF2HTMLPREVIEW, inflating that layout probably falls through and yields no binding. I'm adding the case next to LAYOUT_FRAGMENTPDF2IMAGEPREVIEW, in the same shape, returning the new app.ui.binding2.FragmentPdf2htmlPreviewBinding. The wrong-tag path throws the same kind of message.

I still need to check that the LAYOUT_FRAGMENTPDF2HTMLPREVIEW constant and its layout-ID registration exist, along with the tag-to-layout lookup, since the switch depends on them. A test should inflate the layout through the mapper and assert it gets a FragmentPdf2htmlPreviewBinding. A second test should pass a wrong tag and expect the IllegalArgumentException.